Finishing an area level never awards the time or hint tool to a player who has never owned one. The reward check reads the tool status as "have" when nothing is stored, while the level's startup treats that case as "haven't". Missing status should mean "haven't" in both places, so that new players can earn tools.

In the submit handler, timeToolStatus and hintToolStatus are read from preferences with a default of "have". The existing comment says the awards further down fire only when a key was stored as "haven't". onCreate reads the same keys with the default "haven't". So a fresh install hides the tool buttons at start, yet the reward step sees "have" and grants nothing. Probably nothing else writes "haven't" on a fresh install, in which case tools can never be earned. I'll change both defaults to "haven't" so both reads agree. Adding an explicit initial write of the keys somewhere else would hide the mismatch rather than remove it.

Stored values are unaffected; only the absent-key case changes. The same pattern appears across the other area levels and the submit listeners, so each of those needs the same default change, and those that comment on the default need an updated comment. A test should clear the preferences, submit an A-grade result with the random draw at the value that triggers the award, and check that the tool key is then written.